The shared voice-room base screen and the room detail view model are being reworked in Kotlin. They now expose room type, queue list, host queue and room detail as properties, and they pass nullable broadcasts. The FM room screen still overrides and calls the old getter-style and non-null signatures, so it no longer builds. It needs to match the new API without any change in what users see: seat layout, host display and join-button behaviour must stay the same.

FMRoomActivity overrides getRoomType() to return ChatRoomType.CHAT. It observes mViewModel.getMQueueList() and getMHostQueue() to fill the guard seats and the host view. In the mic-state branch it reads getMRoomDetail().value to decide whether tvJoin offers a guard or gold queue. It also overrides receiveBroadcast with a non-null BroadcastMessage. The base class and view model now present these as Kotlin members, so the Java-style getters and the override signatures no longer line up.

The fix is mechanical. The override becomes a roomType property whose getter still returns CHAT. The observers read mQueueList and mHostQueue directly. The detail lookup uses mRoomDetail.value. receiveBroadcast takes BroadcastMessage? and keeps its empty body. I keep every observer body untouched, so the clear-then-fill order of mQueueList, the host reset to the placeholder, and the gold-before-guard check all behave as they do now. If no room detail has been loaded, the ?.let still leaves tvJoin unchanged.

EightSeatRoomNoBossActivity needs the same treatment. That includes initQueue, whose entries list is now nullable, so its override must follow. Other room subclasses probably override the same members and still need a look. No new null handling is needed here, because receiveBroadcast ignores its argument. A test should confirm the FM room still reports CHAT as its type, still splits queue entries by index into the guard seats, and still leaves tvJoin alone when no room detail has been loaded.